When the trade book request fails at the network level, the user sees nothing. The screen just stays as it is, and the log line says only "Error" with no detail. Users should get a brief on-screen notice that something went wrong, and the log should record the actual failure cause so the problem can be diagnosed.

In TradeBookFrag, the Retrofit callback's onFailure currently logs "API"/"Error" without the Throwable. It then builds a hardcoded NOT OK JSON string with the message "SOME THING WENT WRONG" and logs it under "TradeBook". The cause of the failure is thrown away, and nothing in that callback tells the user. The fix is to pass t to Log.e so the stack trace gets recorded. I'll also show a short Toast with the same "SOME THING WENT WRONG" text, so what the user sees matches the error payload.

The callback can arrive after the fragment is detached, and requireContext() would throw at that point. So I read context through a safe call with let, and just skip the Toast when there is no context. The existing error-string handling stays as it is. I need to add the Toast import. A test should check that a failure while the fragment is attached shows the toast, and that a failure after detach does not crash.